The class that holds the custom view attribute arrays is called ModelCallback, and the name says nothing about what it contains. Readers of CshPasscodeView and TimerView cannot tell where the passcode and timer styleables live. The holder should carry a name that describes its contents, and its callers should use that name.

CshPasscodeView reads its attributes by passing ModelCallback.passcodeStyleable to obtainStyledAttributes, together with defStyleAttr. TimerView does the same with ModelCallback.timerStyleable, but without defStyleAttr. The class only groups styleable arrays for custom views, so ModelCallback misleads anyone who reads these constructors. I am renaming the holder to CustomViewStyleables and not moving the arrays into each view. Keeping one holder leaves the attribute index layout in one place, and it keeps each view's change to the import and a single reference. The field names passcodeStyleable and timerStyleable stay as they are, so index-based reads such as attributes.getColor(0, -65536) in TimerView still point at the same slots.

The holder class itself has to be renamed, and every other file that still imports styleables.ModelCallback has to be updated. I still need to search the project for those. The behaviour should not change. A build that compiles, plus a check that the passcode view still inflates with its length attribute and the timer still picks up its color, covers the change.